On the products search screen, typing quickly can show the wrong results. If the answer for an earlier search text arrives after the answer for the latest text, it replaces the list. The list should always match what is currently in the search box.

ProductsActivity probably sends a request for each change of the search text and fills mRvList with whatever answer comes back. It does not check which text the answer was for. On a slow line, the answer for "zzz" can land after the answer for "咖喱" and overwrite the correct list. Cancelling the earlier call is not enough on its own, because an answer may already be on its way to the main thread. So I will tag each request, either with the text it was sent for or with a rising counter, and drop any answer that is not for the latest request. A counter also covers typing A, then B, then A again. The empty case needs a look too: an empty answer for the latest request should still clear the list rather than leave old rows in place.

The test types "zzz" while holding any request whose form contains "search=zzz". It then types "咖喱", waits for 2 rows, releases the held answer, and checks that the list still has 2 rows. The harness's hold swaps the Retrofit client inside RetrofitManager's singleton. That means stopServer has to reset sInstance, or the slowed client would carry over into the next test.